The main activity compares against bare numbers everywhere. Operation types are checked against 1 and 2, keep-files against -1 and 1, results against 3, storage types against 1 and 2, theme settings against 1 to 3, and pager positions against 0 to 2. Anyone reading it has to rely on nearby comments to learn what each number means. If one of those values ever changes in its owning class, this file silently stops matching. The activity should use the named values its model and settings classes already define, and its behaviour should stay exactly the same.

MainActivity makes many decisions on integer codes. createOperation picks between GroupOperation and RenameOperation by testing whether mOperationFragment.getType() equals 1, and it passes 1 or 2 into the constructors. validateOperation rejects a keep-files value of -1, allows group operations only on plain files when the type is 1, and rejects copying folders when the type is 2 and keep-files is 1. The preview path returns early for type 1. The delete and create-folder workers treat a result value of 3 as failure. Saving instance state and requesting the SD card permission compare StorageFile types against 1 and 2. updateTheme switches on 1, 2 and 3. The pager items are instantiated at positions 0, 1 and 2, even though setCurrentItem elsewhere already uses OUTPUT_FRAGMENT.

The problem is readability and coupling, not a bug. The comments exist mostly to explain the numbers ("type 1", "A result value of 3"). Any drift between these literals and the codes produced by Operation, StorageFile or SettingsUtils would break quietly, because nothing links them.

I will replace each literal with the named constant from the class that owns the meaning. Operation gets TYPE_GROUP, TYPE_RENAME, NONE, KEEP_FILES and RESULT_FAIL. StorageFile gets FILE_TYPE_FILE_ROOT and FILE_TYPE_FILE. SettingsUtils gets THEME_AUTO, THEME_LIGHT and THEME_DARK. The pager uses the INPUT_FRAGMENT, OPERATION_FRAGMENT and OUTPUT_FRAGMENT fields in this activity. I prefer these existing constants over adding local ones here, because the owning classes are the source of truth. Another option the code hints at is replacing the codes with enums, but that would touch the model classes and anything that serializes these values. That is far more than a readability cleanup needs.

The care is all in the mapping, since a swapped constant would compile and behave wrongly. The rule for storage types is that 1 is the file root and 2 is a plain file. In onSaveInstanceState the two operands appear in the order 2 then 1, so I keep that order with FILE_TYPE_FILE first, and in the SD card branch, where the order is 1 then 2, I keep FILE_TYPE_FILE_ROOT first. For operation type, 1 is group and 2 is rename. For keep-files, -1 is NONE and 1 is KEEP_FILES. For results, 3 is RESULT_FAIL. I still need to open Operation, StorageFile and SettingsUtils to confirm each constant holds the value I am replacing and is public. The SettingsUtils theme values also need to be static final compile-time constants, or the switch will not compile. OPERATION_FRAGMENT should equal 1 and sit alongside the other two fragment indices.

Nothing outside this file should need to change, assuming those constants already exist. The comments that mention "type 1", "type 2" or "value of 3" stay accurate because the underlying values do not move, so I leave them. The casts after instantiateItem depend on position order, so getting the fragment indices right matters just as much as the other mappings.

Behaviour must stay identical. A test should pin down that each constant equals the literal it replaces: TYPE_GROUP and TYPE_RENAME are 1 and 2, NONE is -1, KEEP_FILES is 1, RESULT_FAIL is 3, the file types are 1 and 2, the themes are 1 to 3, and the fragments are 0 to 2. Beyond that, validateOperation should be exercised for its cases. Keep-files unset should show the output page and a toast. A group with a folder input should be rejected. A rename with copy and a folder should be rejected. A rename with replace and a folder should pass. A quick check that each theme setting applies the expected style covers updateTheme.